Brush animations in OSCILLATING mode don't oscillate. They run backward from the last frame to the first and then jump straight back to the last, which is just a reversed loop. Copying a brush also drops its rotation. setRotation takes degrees, but the value is stored as-is, even though getRotation returns a double. Oscillation should ping-pong, copies should keep their rotation, and rotation set in degrees should come out correctly.

Right now the OSCILLATING case decrements frameIndex while currentFrame is above firstIndex and otherwise resets it to lastIndex. That is a one-direction cycle with a wraparound, not a back-and-forth. To ping-pong, the brush has to remember which way it is heading, so I'll add a boolean direction field. At lastIndex or beyond it flips to going back, and at firstIndex or below it flips to going forward. Then the index steps by one in that direction. I'll only step when lastIndex > firstIndex, so a single-frame range doesn't wander off the frame. Using >= and <= rather than equality also pulls the index back if it somehow ends up outside the range.

The copy method already copies repeat and the flip flags, but not rotation. It needs rotation and the new direction field, or a copied mid-oscillation brush would restart in the wrong direction. The rotation field is a double, and I'm assuming it is consumed as radians, so setRotation should convert the degrees with Math.toRadians. Its callers still need a look. Tests should cover a frame sequence bouncing between both ends, a one-frame range staying put, and copy preserving rotation and direction.